On first launch the app marks the bundled database as installed before copying it. If the process dies before the copy finishes, or the copy fails, every later start skips the copy and runs without the rules database. The flag should only be set once a copy has actually succeeded.

Right now `onCreate` calls `saveDB(true)` first and then starts `MyAsyncTask`. That task ignores what `LoadDBUtil.copyDbFile` returns and calls `initGreenDao` in `onPostExecute`. There are two ways this goes wrong. A process killed before the background work runs leaves the flag true and no database. A copy that fails is treated the same as one that worked. On every start after that, `getDB()` sends us straight to `initGreenDao`, so the copy is never retried. The fix is to return the boolean from `doInBackground` and save the flag in `onPostExecute` as `Boolean.TRUE.equals(o)`. Until that happens, each launch copies again. `copyDbFile` returns early when the file already exists, so a repeat launch after a real copy costs little.

A partly written `clear.db` would count as existing, though. The copy util also needs to write to a side file and rename it into place. The test should simulate a first start whose task never runs, then a normal start, and assert that the flag ends true and the junk rules table has rows.